The Javadoc on the Button and OutlinedButton wrappers in class o21 still carries a "(lane G1b)" tag. That is an internal tracking label and tells a reader nothing about the methods. The comments should describe only what each wrapper does, in plain wording.

In class o21, method e forwards its arguments to Material3's ButtonKt.Button and passes null for two slots, ignoring its unused parameter. Method p forwards to ButtonKt.OutlinedButton with several nulls. Each Javadoc says the method is Material3's Button or OutlinedButton "in its R8 form (lane G1b)". The e comment adds that the defaults mask numbers Button's ten parameters, and p's comment points back to e. The "(lane G1b)" part is a work-tracking label, not documentation. It will go stale and confuses anyone who doesn't know what it means.

I'll drop only that parenthetical and keep the rest of both sentences, including the remark about the defaults mask. That remark is the useful information for anyone calling these wrappers. The signatures and bodies stay untouched, so behaviour is unchanged and there is nothing new to test. Other files probably carry the same label and still need a look. A quick search for "lane G1b" should settle that.